Notification ids come in as floating-point numbers and are turned into whole-number request codes for the tap intents. The current conversion, which strips ".0" from the printed text, breaks in some cases. Large ids such as ten million print in exponent form and then crash the parse. Ids with a fraction crash too. Some fractional ids, like 10.05, quietly become the wrong number (105). Notifications with those ids either never show or get the wrong request code. The same fix is needed in all four places that build these intents.

Today each notification builder takes its id (notificacao.Id, idCheckin, id, ID; the comment says these are doubles, and the others probably are too), concatenates it into a string, strips ".0" and hands the result to Integer.valueOf for PendingIntent.getActivity. The cause is that Java's double-to-string form is not a plain integer. Values of 1e7 and above print as something like "1.0E7", and the replace turns that into "1E7", which throws. A fractional value like 42.5 stays "42.5" and throws. Worse, the replace matches ".0" anywhere, so 10.05 becomes "105", a silently wrong request code that can collide with another notification.

I'll convert numerically instead, casting the double to long and then stringifying it. That always gives plain digits, drops any fraction, and avoids exponent notation. I'm choosing long over int on purpose. Casting to int saturates out-of-range values at the int limits, which would hide the problem and make unrelated notifications share a code. With long, a value past the int range still reaches Integer.valueOf as a too-large number and throws, which the updated comment keeps as documented behaviour. Rounding isn't needed, because ids are expected to be whole numbers and truncation matches "42.0 becomes 42".

The same one-line change goes into all four builders, and the comment above the first one gets rewritten. A test should check that 42.0 gives "42", 10.05 gives "10" rather than "105", and 1.0E7 gives "10000000". It should also check that 42.7 truncates to 42 and that something like 3e9 still throws NumberFormatException.